The ringtone screens are partway through a move to shared model types. The fragment and main activity now work with the common ringtone category model and the common audio item model. The JSON storage class still parses into the older ringtone-specific Category and RingtoneItem classes. Because of that, the cached sound and category lists it returns no longer match the types their callers expect, and the ringtone screens cannot build. The storage class needs to return the same models that the rest of the ringtone flow uses.

Right now RingtoneJsonStorage imports app.ringtone.model.Category and RingtoneItem. parseSoundList builds an ArrayList of RingtoneItem from the JSON array, setting availableOffline and downloadingProgressing to false and reading fileSize from Sound_Size. parseCategoryList builds Category objects and reads Sound_Category_Id and Category_Name through setCategoryId and setCategoryName. RingtoneMainActivity.showCachedSounds assigns the result of parseCategoryList into an ArrayList of RingtoneCatModel. RingtoneListFragment keeps its items as AudioItem. So both parse methods return the wrong element type for their callers.

I could keep the old classes and convert at each call site. That would leave two parallel models for the same data, and the fragment has already dropped the old id/downloaded/downloading fields. It is cleaner to switch the imports and the generic types directly. AudioItem already has public availableOffline, downloadingProgressing and fileSize fields, so the existing assignments in parseSoundList carry over unchanged. For parseCategoryList I still need to confirm that RingtoneCatModel has setCategoryId and setCategoryName with String parameters. It is probably Parcelable, since the fragment puts it in a bundle. I also need to check the rest of the parse body for setters that AudioItem may lack, such as the sound name, URL and image fields.

The null and JSONException paths should behave as before and still return null. A useful test feeds a small JSON array to each method and checks the returned type and fields: fileSize from Sound_Size, both flags false, and the category id and name. It should also confirm that a null input and malformed JSON both give null.